In the private recorder screen, the close/confirm button has no visible label. In search mode it shows only a confirm icon, and after leaving search it is set to an empty string. Users should see "OK" while searching and "Close" otherwise, so the button's purpose is clear.

Right now `activateSearchMode` swaps `closeButton` to the `ok_red` icon and clears its title with `setTitle(null)`. The exit branch, taken when `isSearchMode` is true, restores `white_close_button` but sets the title to `R.string.empty`. So the button never carries readable text in either state. The icons alone are ambiguous, and a blank title probably gives accessibility tools nothing to read. The fix is to give each state a real label: `R.string.dialog_ok` on entering search and `R.string.label_close` on leaving it. Both resources presumably already exist, but I should confirm that.

I keep the icon swaps as they are and only change the titles, so each state pairs a matching icon with its text. I also need to check where the button's initial title is set when the activity starts. If it still starts out as empty, the first view would be inconsistent with the post-search "Close". A test should enter and exit search mode and assert the button's title switches from OK back to Close.